The serializer for `ResponseStartWalking` is written against composite decoder and encoder types from packages with unclear names. It also calls them through single-letter methods such as `b`, `v`, `t`, `k`, `y` and `z`. That makes it hard to read and hard to check against kotlinx.serialization. Several sibling response serializers have the same problem.

The serializer should use the standard kotlinx.serialization encoding API and behave exactly as it does now. `walkId` stays a required string element at index 0, and the object is still built only after the structure is closed. Code that starts a walk must keep receiving the walk id.

Today `ResponseStartWalkingSerializer` builds a `PluginGeneratedSerialDescriptor` with one element, `walkId`, marked not optional. `deserialize` opens a structure and loops over element indices until it gets -1. It reads index 0 as a plain string, sets `seen1` to 1, and then closes the structure before constructing `ResponseStartWalking(seen1, walkId)`. `serialize` writes `walkId` as a string at index 0 and closes the structure. The logic is fine. The problem is that it runs through `ee.CompositeDecoder` and `he.CompositeEncoder`, whose origin is unclear, and through calls like `l`, `b`, `v`, `t`, `k`, `y` and `z`. Nobody can verify those against the kotlinx.serialization contract by reading them.

I'll import `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. Each opaque call gets its real name: `addElement`, `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure`, and `encodeStringElement`. The file already imports `KSerializer` and `SerialDescriptor` from kotlinx.serialization, so going the rest of the way is consistent. Keeping the odd types and only adding comments would leave the mismatch in place. Rewriting the serializer by hand in another style would risk changing behaviour, which I want to avoid.

The semantics must not move. Index 0 stays a string element, and `StringSerializer` in `childSerializers` still agrees with it. The `false` on `addElement` keeps `walkId` required. `endStructure` still runs before construction, so the constructor's `seen1` check still decides whether a missing `walkId` is an error. The default branch of the switch probably still throws `UnknownFieldException` for unexpected indices; I'll leave it as is. I'm also not touching `Intrinsics.f` or the `fe.*` imports here; those are a separate cleanup.

The same rename applies to the sibling serializers. `ResponseActivityLogSerializer` needs `decodeSerializableElement` in place of `w`, passing the previous value along. `LiveCallConfigModelSerializer` still types its encoder as `he.z_2` and needs `CompositeEncoder`. The walk-start flow in `startWalk` reads `result.data.walkCode`, which doesn't match the `walkId` property this serializer fills. It has to read `walkId` so a successful start forwards the real id. Other callers of the response may need the same check.

A test should cover three cases. First, a round trip: decoding `{"walkId":"abc"}` yields `walkId` "abc", and encoding that object gives back the same JSON. Second, input without `walkId` must still fail in the `ResponseStartWalking` constructor. Third, `startWalk` should emit a `SuccessResult` carrying the decoded `walkId`.